The link-index fields on VectorPath are named after the wrong links. The one that resolves into `first` is called parentIndex, the one for `second` is otherIndex, and the one that actually fills `parent` is ownerIndex. Anyone reading loadFromStrings, linkPaths or the node linker has to map these by hand, and that is an easy place to introduce bugs. The static helper methods also carry a `$default` suffix that Kotlin callers must wrap in backticks. I want the names to say what they hold. Saved files must load exactly as before.

Today loadFromStrings reads fields 1, 2 and 3 into parentIndex, otherIndex and ownerIndex. linkPaths then resolves parentIndex into `first` and otherIndex into `second`, and each of those linked paths gets this one as its `owner`. ownerIndex resolves into `parent`. The node linker goes the other way and writes `first`'s index into parentIndex, `second`'s into otherIndex and `parent`'s into ownerIndex. Behaviour is consistent, but every name is off by one role. "parent" means `first`, and "owner" means `parent`, while a real `owner` field exists and gets no index at all.

The cleanest fix is to name each index after the reference it resolves into: firstIndex, secondIndex, parentIndex. I want to keep the serialized layout untouched. Field 1 still goes to the index for `first`, field 2 to the one for `second`, and field 3 to the one for `parent`. Existing documents then load identically, and only identifiers and comments change. I considered adding a mapping layer or renaming the reference fields instead. That would ripple into far more code, because `first`, `second` and `parent` are read throughout drawing and hit-testing. While I'm here, scratchGradient becomes savedGradient. Its users elsewhere still need a look to confirm the new name fits how they use it.

The real hazard is that parentIndex survives as a name but changes meaning. It used to resolve into `first` and will now resolve into `parent`. The compiler won't flag any code that still reads or writes parentIndex with the old meaning. So I need to search the whole project for parentIndex, otherIndex and ownerIndex, not just fix what fails to compile. The obvious places are the node linker and whatever writes the string fields back out. The linker's doc comment also needs rewording: the first and second chains are followed recursively and must not cycle, while parent and linkedPath/linkedFrom are not followed. The loop over children in linkPaths repeats the same three checks, so both copies have to move together.

The static helpers rotate$default, applyPath$default, hitEndpoint$default, createEmpty$default and toScaledRect$default become rotateWithDefaults, applyPathWithDefaults and so on. Their signatures and mask handling stay the same: applyPath's mask 7 still means own Path, forced rebuild and own clockwise flag. Rotate's masks 20 and 28 keep their meanings. Every call site has to follow, including the Kotlin view code that currently backtick-quotes these names, plus the resize, add-point and remove-point tasks and the text shape. The mask argument and the trailing unused Object stay, so each call changes only in its name.

There are a few edge cases. A -1 in any field must still mean no link and leave the reference null. The `owner` assignment on the linked first and second paths must still happen, even though owner has no index of its own. The linker's existing order matters too: it recurses into `first` before recording its index, but records `second`'s index before recursing into it. I'll keep that order as is rather than tidy it in a rename.

A test should load a path from strings with distinct values in fields 1, 2 and 3 and run linkPaths. It should then assert that `first`, `second` and `parent` point at the paths at those positions, and that `first.owner` and `second.owner` are the loading path. It should cover both a top-level path and a child. A second test should run the node linker on a linked graph, serialize it, reload it and check that the links come back identical. That pins down that the field order did not shift.